The document picker screen calls into the top bar, empty view, list adapter and permission helper through single-letter methods (H, P, u, p, t, and j_2.l/m/d with a d_2 callback) whose meaning is unclear. The lifecycle hooks it overrides, initViews and onRefresh, also no longer match what the other activities use. As a result the screen is hard to read and drifts from the rest of the app. It should call these dependencies by their descriptive names and override the shared hooks, without changing how documents are scanned, filtered, shown or permission-gated.

Today PickerDocumentActivity builds its top bar with u("选择文档"), p() for the back button and t("确定", R.id.top_bar_right_text) for the confirm button. It hides the empty view with H(), fills the adapter with P(files), and handles MANAGE_EXTERNAL_STORAGE through j_2.m(this), g(...) and h(object : d_2 { a(...); b(...) }). It checks the grant with j_2.d and opens settings with j_2.l. I have to infer what each call does from where it sits. For example, a(permissions, all) loads documents only when all is true, and b(permissions, never) shows the permission prompt.

The other activities are moving the same way at once. PickerMediaActivity, ModifyFolderActivity, AboutUsActivity and DetailsTaibenActivity switch to setTitle, addLeftBackImageButton, addRightTextButton, show/hide, setList, getItem and setOnItemClickListener. They also override initView. So I map each call one to one. u becomes setTitle, p becomes addLeftBackImageButton, t becomes addRightTextButton, H becomes hide and P becomes setList. The permission helper becomes PermissionRequester: with, permission, request, isGranted and openPermissionSettings. Its callback becomes OnPermissionCallback with onGranted and onDenied. The arguments stay the same everywhere, including the MANAGE_EXTERNAL_STORAGE string literal, so behaviour should not change. The point is only that each call says what it does.

The overrides need care. initViews becomes initView and onRefresh becomes refreshContent, and refreshContent still calls super first. This only compiles if InterstitialActivity, or its base, now declares those names. The sibling activities override initView, which suggests it does. I still need to confirm refreshContent in the base class. I also need to confirm that whatever used to call onRefresh, probably a resume path, now calls refreshContent. Otherwise the reload after the user returns from settings would quietly stop. The comment in PickerMediaActivity that mentions initViews should be updated to initView to match.

I could add thin extension wrappers over the short names and leave the call sites alone. That would keep two vocabularies alive, and the other screens already call the descriptive API directly. I also replace toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()). The locale argument stays the same, so extension matching does not change. The check remains index > 0 on the first dot, which means names starting with a dot or lacking one are skipped.

The edge cases to keep are these. If the permission is partly granted (all is false), the screen must still take the else branch and not load. A denial, including "never ask again", must still show the prompt, whose "去授权" button reopens settings for the same permission. When the permission is already granted, refreshContent must still show the loading state "正在加载..." before the async scan. The updateEmptyState logic is unchanged apart from the hide call. More than zero items shows the RecyclerView; otherwise the screen shows "暂无文档".

A test should pin down the following. When the permission is denied, the permission prompt appears and no scan runs. When it is granted, documents from App.getContext().storageDir are filtered by lowercase extension and reach the adapter. An empty result shows the "暂无文档" empty view with the list hidden. A non-empty result hides the empty view and shows the list. Finally, triggering refreshContent while granted shows the loading text and reloads the documents.